On the wall-rock screen, when a later page of results comes back empty, every row already on screen disappears and the empty view appears. Loaded rows should stay visible after an empty page, and the empty view should show only when the list has nothing at all.

Right now `showPageView` treats a null or empty `data` list as "no results". It sets the recycler's empty view to `View.VISIBLE` and calls `adapter.clearData()`. That is fine for the first page. For a page after the first, though, an empty response wipes out rows the user already scrolled through and puts the empty view in their place. The comment above the method says the same thing, so the comment and the behaviour both have to change. A non-empty page already gets appended and hides the empty view, and that path stays as it is.

The fix is to drop the `clearData()` call and make the empty view conditional on `adapter.getItemCount() == 0`. That way it appears only when nothing is loaded. I could reset the adapter based on `isLastPage` or some page index instead, but the signature doesn't say which page this is, so the adapter's item count is the reliable signal.

I'm leaving the `isLastPage` and `canLoadMore` handling alone. A real refresh probably clears the adapter elsewhere, and that still needs a look. Tests should cover three cases: an empty first page shows the empty view; an empty page after loaded rows keeps the rows and keeps the empty view hidden; a non-empty page appends and hides the empty view.